When a ScaledHtmlTextPane loads a different page through updatePage, it keeps reporting the old page's preferred orientation and content size. If a portrait page is followed by a landscape page, the pane still says portrait, so the print form lays out and prints the new page wrong. After a page change, the pane should measure the new content and report its orientation.

ScaledHtmlTextPane caches its measured content span in initialContentViewDim. getInitialContentViewSpanSize fills that cache from the body view's preferred X and Y spans only when it is null, and per the comment only clear() resets it. getPreferredPageOrientation probably works from that span, so it depends on the cache too. updatePage clears the document's "stream" property so that setPage will reload, but it never touches the cached dimension. After the first measurement, every later page reuses the old size. The fix is to null initialContentViewDim at the start of updatePage, before the reload. Calling clear() there would probably reset more state than a page swap needs, and recomputing on every call would lose the point of the cache. I will also update the comment to say the cache lasts until clear() or updatePage().

The test should load the NARROW page into a fresh pane and check that a width of 595 gives PORTRAIT. Then it should call updatePage with the WIDE page and check LANDSCAPE. Loading happens asynchronously, so the test must wait until the document actually holds the new text, such as "two", before it asks. Otherwise it could read the old document.